Every screen that shows an error or result file through JFileContentViewer repeats the same steps: build the dialog, check it for null, then make it visible. The views should open the viewer in a single call, so the null case cannot be forgotten and the copies stop drifting apart.

In AD1003View's export error button handler, the code builds a File for the ".err" path. If it exists, it builds that same path string a second time, calls createDialog on a new JFileContentViewer with SwingUtils.getParentJFrame(viewDetail), keeps the result in a JDialog local, and shows it only when it is non-null. The null check matters because createDialog returns null when reading fails and has already shown the error itself. This sequence is repeated in DD1003View, AD1005View, DD1005View, AD1007View, DD1007View, DD9001SubView2 and ExcelFileImportDialog. I am moving it into one method, showDialog(Window), on JFileContentViewer and calling that from each site, so the null handling lives in one place.

After that, AD1003View no longer needs the javax.swing.JDialog import. The same holds in the other views, but ExcelFileImportDialog extends JDialog and must keep its import.

I am leaving the duplicated path expression alone. Passing f instead would be tidier, but that is a separate cleanup.

A test should pin down two cases: an unreadable file leaves no dialog shown and raises no exception, and a readable file becomes visible.